After picking images in the FabuTonggaoHongrenActivity publish screen, the new pictures often do not show up in the grid. The wrong cells can also be redrawn, especially when images were already attached. Every selected picture should appear right after returning from the picker.

In the CHOOSE_REQUEST branch of onActivityResult, I loop over PictureSelector.obtainMultipleResult(data), build a MediaBean for each entry and append it to mediaBeanList. Then I call adapter.notifyItemChanged(i). But i counts from zero within the picked results. It is not the bean's position in the list. When the list already holds items, the notification lands first on existing rows and the last appended ones are never announced. Even on an empty list it reports a change rather than an insertion, so the new cells may not be laid out.

I could compute the real position and call notifyItemInserted, but the adapter may append extra cells, such as an add button, and I'd have to check that offset. A full notifyDataSetChanged is simple and correct for a small grid. Calling it inside the loop is redundant but harmless. The sibling publish activities share this loop and get the same fix. A check should pick images twice and confirm that the earlier and later picks all render.